The shared Watch interface now declares its model capabilities as Kotlin properties instead of getter functions, and the M03 model still overrides the old function forms, so it no longer compiles against the interface. M03 needs to implement the property forms, such as name, icon, factory, isStopWatch, manualUrlMap, weatherCodeMaps and getLanguages, with exactly the values it reports today. This matters because the app reads these flags and tables to decide which features and settings to offer for this watch. Nothing the model reports should change, and callers must keep getting the same results.

M03Watch implements Watch and Serializable and reports everything through overridden functions. These include getName returning "M03", getIcon returning R.mipmap.watch_m03, getFactory returning "1", getMaxSyncContactNum returning 200, and getUnitSettingStyle and getWatchFaceType both returning 1. It also has a long run of isX Boolean flags and several tables: the manual URL map keyed by language code, the manual base URL ending in '/', a weather code map from String to Int, and the watch face, sport type and language lists. The interface now expresses these as properties. A function with override can no longer match anything, so every one of these members has to become an overriding val. The other models, M02, S03 and S03Wr5ATM, are being moved to the same form.

I am using a val with a custom get() that keeps each existing body, rather than a val with an initializer. There are two reasons. First, the language getter's comment promises that a new ArrayList is built on every call, so a caller that changes the result cannot affect later calls. An initializer would hold one shared instance, and that promise would be broken. Second, the class is Serializable. Initializers would add backing fields that then get serialized. Custom getters add no state, so the serialized form of an M03Watch does not change. Keeping the bodies as they are also keeps this change a pure change of form and leaves every value, including the manual and weather tables, exactly as it is.

The names follow Kotlin's accessor mapping. A Boolean property named isStopWatch compiles to isStopWatch(), and name compiles to getName(), so Java call sites probably keep working unchanged. The awkward list names also follow this mapping. The old getGetWatchFaceList, getGetSportTypeList and getGetLanguages become properties named getWatchFaceList, getSportTypeList and getLanguages, whose JVM getters keep the doubled "getGet" form. The odd naming is unclear, but it is what the interface now requires. The misspelled isLanuage stays as it is for the same reason.

Some of the types tighten. getGetLanguages used to return List<Int>?, and the property is now a non-null List<Int>. The comment already states that this implementation never returns null, so this tightening changes no behaviour. Kotlin callers that applied ?. or !! to the result may now trigger redundant-check warnings, and that is worth a look. weatherCodeMaps here stays Map<String, Int>, while the S03 models return Map<String, String>. I still need to check how the interface declares that type so that both forms override it cleanly. The comments in the manual and language blocks still mention getGetLanguages and getManualUrlMap. Those names still match the JVM getters, so the comments can stay.

Outside this file, the remaining Watch implementations that are not yet converted need the same treatment, or the build stays broken. I also want to search Kotlin callers for any that use function-call syntax, such as watch.isTimer(), against the interface. Those calls stop compiling once the members are properties and must drop the parentheses.

A test should create an M03Watch and pin the reported values. It should check that name is "M03", factory is "1", maxSyncContactNum is 200, watchFaceType and unitSettingStyle are 1, and a sample of flags holds, such as isStopWatch true, isFirmwareUpdate false, isMedicineAlarm false and isBTCalling false. It should check that every key in getLanguages has an entry in manualUrlMap and that manualUrl ends with '/'. It should also check that getLanguages returns a distinct list on each access, and that a serialization round trip of the object still succeeds.